When I tap a road keyword row to edit it inline, anything I have typed disappears as soon as the list redraws, for example when I scroll or the data refreshes. The box snaps back to the saved keyword, so I have to type my edit again. Partly typed text should stay in the box until I save or move to editing another row. Starting to edit a different row should still show that row's current keyword.

In getView, when position matches index, the adapter shows keyword_update_text, requests focus, and calls setText with keyWordModelList.get(position).getKeyWordString(). Then it moves the cursor to the end. Every redraw of that row runs this again, so whatever the user typed is overwritten by the stored model value. Nothing in the adapter remembers the in-progress text. The EditText belongs to a recycled row view, so it cannot be relied on to keep its own contents across getView calls.

I want to keep a draft string on the adapter next to index, as a field that starts as null. On the first draw of the editing row, when the draft is null, I fill it from the model. After that, I always set the text from the draft. A TextWatcher's afterTextChanged copies the EditText contents into the draft, so each redraw restores what was typed. I prefer this to writing into the KeyWordModel directly. An unsaved edit should not leak into the list data, and the save button should still be the thing that commits the edit.

setUpdateId is where the edited row changes, so it has to clear the draft back to null. That way, switching to another row, or passing -1 to leave edit mode, starts fresh from that row's keyword and does not carry over old text. Calling setText from the draft triggers any watcher already attached to that EditText. Each one writes the same value back, so the draft is unaffected. Because a watcher is added on every redraw of the editing row, I still need to check how watchers collect on recycled views. A test should type into the editor, force notifyDataSetChanged, and check that the text survives. It should then call setUpdateId on another row and check that row shows its own stored keyword.